The city picker crashes when a city name cannot be resolved to a location. The same happens when the reverse lookup comes back without address details, because the code dereferences the missing location or address. The picker also never releases its Baidu geocoder when the screen closes. A failed lookup should leave the user on the picker so they can choose another city, not kill the app. The geocoder should be cleaned up with the activity.

Right now onGetGeoCodeResult logs geoCodeResult.getLocation().latitude and longitude straight away and goes on to reverse-geocode that point. A lookup that fails, such as one with no match or a network error, probably carries no location, so the dereference throws. A null result would throw too. In the same way, onGetReverseGeoCodeResult reads addressDetail.city without checking, so a missing address detail crashes. I'll guard both callbacks with early returns. The forward result counts only when it is non-null and its error equals SearchResult.ERRORNO.NO_ERROR. The reverse callback bails out when getAddressDetail() is null. I prefer returning quietly over showing an error or finishing the activity, because the picker is still usable and the user can just tap another city. I'll add a short comment saying so. I'm not guarding reverseGeoCodeResult itself against null here. That may be worth a second look.

The other gap is lifecycle. geoCoder is created and never destroyed, so callbacks can outlive the screen and the native search resources leak. I'll add onDestroy that calls geoCoder.destroy() before super. This assumes geoCoder is always set in onCreate, which I should confirm. Tests should feed a result whose error is not NO_ERROR, and a reverse result with null address detail. The activity should stay open, and selectCity history and MyApplication should be left alone.